An exported ayah card or media file is saved into the app's private storage instead of the shared Downloads folder. The toast shows a raw absolute path, or a bare error message. Users should find exports in Downloads and be told the saved file name, or clearly that the export failed and why.

Today the exporter decodes the base64 payload and writes it under the activity's external files Downloads directory. Back on Dispatchers.Main it toasts `request.detail` directly and evaluates a JavaScript hook, `__quraanOnExportResult`. On success the toast is a long absolute path. On failure it is an unlabelled exception message, so the user cannot easily tell the two apart. `MainActivity` has no part in presenting the outcome. `createExport` is being reworked to write a MediaStore Downloads row, where `detail` on success becomes the sanitized, extension-matched file name. So I want one place in the activity that turns an `ExportResult` into a message.

I'll add a public method on `MainActivity` taking the `ExportResult`. It shows a long toast with the file name when `getOk()` is true, and otherwise prefixes the detail with the Bengali word for "failed" followed by a colon. The exporter then calls this instead of building its own toast and hook call. This keeps the UI wording in the activity, and the bridge's doc comment should now say the user is told the outcome. Failures include malformed base64, a payload that decodes to nothing, and a missing Uri or stream; all of these arrive as `ok == false` and get the prefix. A test should export "note" as text/plain from a data-URL payload. It should check the toast reads "note.txt", the inserted display name, and the written bytes "ABC". It should also check that a bad payload like "%%%" toasts with the failure prefix and inserts no second row.